The barcode widget does not refresh when the brightness service asks it to. Also, on older Android versions, turning the barcode light off leaves the window at full brightness instead of returning it to the user's earlier level. Both should work correctly.

In BrightnessService, updateWidget builds its ID array from R.xml.widget_barcode. That is a resource ID, not an app widget ID. The ACTION_APPWIDGET_UPDATE broadcast therefore reaches WidgetBarcode.onUpdate with an ID that matches no placed widget, and no real widget gets redrawn. The fix is to ask AppWidgetManager for the real IDs with getAppWidgetIds and a ComponentName for WidgetBarcode. The same mistake shows up in the activity's sendWidgetUpdate and in WidgetUpdater for Widget2, so those need the same fix. If no widget is placed, the array is empty and onUpdate's loop simply does nothing.

The second bug is in the branch that restores brightness. It writes brightness_temp (default 128) back to Settings.System. On versions below JELLY_BEAN_MR1, though, it sets the window brightness to 255, so the screen stays at full light after the light is turned off. The window should get the same restored value, brightness_temp. A test should check that the broadcast carries the placed widget IDs, and that the pre-MR1 window brightness matches the stored temporary value.